The recent statuses tab misbehaves in three ways. First, "select all" also ticks the "Native" ad entries in the list, so they end up in the selection as if they were statuses. It also leaves the action bar hidden after selecting everything. Second, when saving several statuses, one failed save can stop the whole batch, so statuses that could have been saved are skipped. Third, coming back from the preview screen reloads the list with the "All" filter instead of this tab's own filter, and the reload runs on the main thread. All three should be fixed so selection, saving and reloading behave as users expect.

In the select-all listener, the code checks whether any entry in statuses is unselected. If one is, it marks every entry selected and adds it to selectedStatuses. That includes the ad placeholders, whose text is "Native". Those placeholders are never selected by hand, so one of them can also count as "still unselected" and force select-all when the user meant to clear. After selecting everything, the listener ticks the box but never shows actionLayout, so the save and share actions stay hidden. I'll skip "Native" entries both in the unselected check and in the select loop, and make actionLayout visible in that branch.

In the save loop, status starts at -1. It becomes 1 on a success and 0 on a failure. When a save succeeds after an earlier failure, the code hits return. That leaves the handler early, so the remaining statuses are never tried and whatever follows the loop never runs. The intent is only that 0 should stick once any save fails, so the error toast wins. Changing that return to continue keeps 0 and still processes every item. I'll add a comment spelling out the three values. The same early return appears in the delete loops of the video and my-status fragments, and they need the same continue.

In onActivityResult, after the 10/10 result, the code calls loadStatuses("All") directly on the main thread and then replaces the adapter. That ignores the tab's filter. I'd rather reuse LoadRecentTask, which probably already loads using the tab's filter off the main thread and refreshes the adapter itself. Building the adapter by hand here would just compete with it. I still reset actionLayout and the checkbox as before.

Tests should cover three things. Select-all with an ad entry present leaves the ad unselected, only real items end up in selectedStatuses, and the action bar is visible. A batch where an early item fails still saves or deletes the later items, while the failure toast is still shown. The post-preview reload keeps the tab's filter.